The match-making input screen always pairs the person entered in the form with the logged-in user's profile. Some screens need to match two people entered by hand, without using the current user. The match flow should allow that other partner. When no partner is available yet, it should stop without matching.

Right now the method that builds the second profile sets currentUser straight from AppUtils.getCurrentProfile(activity). Then it gives the form person the opposite role and saves both charts before requesting the match. Because the partner is hard-wired, a screen that collects both people can't reuse this flow without copying it. I'm adding a protected hook that takes the form person and returns the partner. By default it returns the current profile, so this activity behaves as before. A subclass can override it to return a second entered person, or null while that person is still being asked for.

When the hook returns null, the method returns early, so nothing is saved or requested with half the data. The role-assignment logic after that point keeps reading currentUser, which still needs a look in any subclass. I also still need to check whether getCurrentProfile itself can return null today, because that would now silently abort instead of failing later. A test should confirm that the default case still matches against the current profile, and that a null partner produces no save and no request.